CachedDb and many similar value classes call the cryptically named helpers ja.k_2.h and ja.k_2.c for null-checking constructor arguments and comparing fields in equals. Nobody reading the code can tell what these do. They should use the standard, self-explanatory Kotlin intrinsics so the checks read clearly.

Right now the CachedDb constructor calls ja.k_2.h(db, "db"), which from its use looks like a not-null parameter check. Its equals method uses !ja.k_2.c(this.db, cachedDb.db) next to plain field comparisons, so c is probably a null-tolerant equality check. The same pattern shows up across many classes: Sent, Session, Error, ConflictError, TrackResult, ProviderError and others. Some of them import app.ui3.k_2 instead. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. The kotlin stdlib is probably already on the classpath, but I should confirm that.

This only works if behaviour stays identical. checkNotNullParameter must throw on null with the same parameter name, and areEqual must treat two nulls as equal. I will keep the parameter-name strings exactly as they are, even where they differ from the Java parameter name, as with "message" for _message and "track" for trackDto. Tests should pin down that a null db throws and that equality and inequality hold for matching and mismatching db values.